Screens in the app pull their colours from several separate theme packages, each with its own top-level colour constants, such as theme.ColorTitleText, app.designsystem.theme.TitleTextColor and app.ui.theme.TextColor. The same concept ends up with different names in different places, and there is no single source of truth for the palette. The archive detail screen should take its button, title and divider colours from the app's single shared colour palette, like the other screens being moved over, so that colours stay consistent and can be changed in one place.

The archive detail screen imports seven loose constants from the `theme` package, four of which are used for these roles. ColorButtonBackground and ColorButtonContent feed the two `ButtonDefaults.buttonColors` calls in ArchiveDetailButtonRow. ColorTitleText colours the title Text in ArchiveDetailInfoItem. ColorDivider colours the divider in ArchiveDetailNavigation. Other screens (search, onboarding, the file-creation screen, the archive list) are moving to a shared `app.theme.AppColors` object at the same time. So this file should stop depending on the scattered constants for these roles and read AppColors.ButtonBackground, AppColors.ButtonContent, AppColors.TitleText and AppColors.Divider instead.

I'm not touching everything. ColorBottomBar, ColorFeedbackBackground and ColorToolbarScrolled are still imported from `theme` and stay, probably because AppColors doesn't cover those roles yet. Forcing them in would mean inventing members. I only swap these four names, and of their AppColors counterparts only TitleText is already in use elsewhere. TitleText is the same member the onboarding screen and the archive list switch to, which is the consistency the task is after. AppColors member names are mixed-case (TitleText next to backgroundColor and iconColor), so each reference has to match the member exactly or it won't compile.

I still need to confirm that AppColors.ButtonBackground, ButtonContent, TitleText and Divider hold the same values as the old constants, so nothing shifts visually. Then I remove the now-unused imports. A screenshot or UI test on the detail buttons, the info item title and the navigation divider should show that the rendered colours are unchanged.